In the photo gallery activity, the boolean parameter of prepareImageUri is named createNew. It actually decides whether the exported copy is named "wallpaper" or keeps the asset's own file name, so the name misleads readers. The broadcast receiver's onReceive also uses meaningless parameter names. Names should say what they mean so the code can be maintained safely, with no change in behavior.

prepareImageUri copies a gallery asset to the public pictures folder and returns the copy's URI. Its javadoc already says the flag means "name the copy wallpaper" versus "keep the asset's file name". Still, the parameter is called createNew, which suggests creating a new file and not choosing a name. I'm renaming it to isWallpaper in the signature, the @param tag and the if check. Sibling gallery activities are converging on that same name for this flag, so using it here keeps them consistent. Callers pass the flag by position, so they need no edits. A plain rename changes no behavior.

WallpaperChangeReceiver.onReceive takes arg0 and arg1. I'll call them context and intent, matching the framework's own naming, and update the Toast.makeText call that uses the context. The wallpaperSetPending logic stays as it is. Nothing new needs testing. The build should compile, and exporting or setting a wallpaper should still name the file the same way and show the success toast. I'm leaving the existing fileName null check and the string comparison alone, since this is a rename only.